The real-rate list adapter still reads the user's language and default amount through the app's own older helpers. Other screens are moving to the shared settings source for the language code and to the fiat default value for the amount. This list should do the same, so that currency names and pair labels agree with the settings screen and with the rest of the app.

In `bindRow`, `RealRateAdapter` gets the pair-label amount from `AmountUtils.getDefaultAmount` and the localized currency name from `LocaleUtils.getLanguage`. The settings screen already reads the stored default with `AmountUtils.getFiatDefaultValue`, and the recycler adapter and the transfer guide view are switching language lookups to `AppSettings.getLanguageCode`. If this adapter keeps the old helpers, it could show an amount or a name that does not match what the user picked in settings. I am replacing both calls and swapping the import. Keeping `LocaleUtils` as a thin wrapper would also work, but then there would be two sources for one setting.

The per-unit override stays untouched, so precious metals and cryptocurrencies still show "1" whatever the fiat default is. The pair format "amount CODE/PRICECODE" is unchanged. I still need to check that `getFiatDefaultValue` returns the same kind of string that `getDefaultAmount` did, a plain number like "100" and not an index or a label. If it differs, every non-unit row label changes. A test should bind a fiat row and a unit-quoted row and check that the amount and the localized name follow the stored settings.